The CMS tabs template item fragment no longer builds against the current voucher model and the recommend layout. The voucher success popup and recommend-list paging must keep working: the popup should still get the voucher's id, tip, image, button text, jump link, link type and voucher type, and scrolling to the recommend layout should still load the next page.

When genVoucherData emits, the fragment builds a VoucherItem from voucherItemBean using the named arguments voucherId, successTips, voucherImage, popup_button_text, link_value, voucherType and link_type. It then hands that item to VoucherSuccessDialogFragment.newInstance. VoucherItem's constructor now names its parameters dataX, hint, image, successBtnWarite, successLink, voucherType and linkType, so those calls fail. I map each value one-to-one and change no data: voucherId.toString() goes to dataX, successTips to hint, voucherImage to image, popupButtonText to successBtnWarite, successJump?.value to successLink, and successJump?.type to linkType. The spelling of successBtnWarite is unclear, but that is the declared name, so I use it as is. In the same way, CmsRecommendLayout now exposes recommendData as a property rather than getRecommendData(), so the scroll check reads the property. The null check and the mCurrentPage++ before the request stay the same.

Related files adapt to the same kind of API shifts, such as nullable type fields, mutable lists and UserManager getters, so I am not redesigning anything here. The dialog probably reads these same fields, so that still needs a look. A test should confirm that the popup shows the right tip, image, button text and jump, and that reaching the last child loads the next recommend page only when recommendData is not null.